When a meal plan template group is set to sort alphabetically, its templates and sub-groups come out in plain character order, so "Week 10" lands before "Week 2". People who number their templates by week or day get a list that reads out of sequence and have to hunt for the entry they want. Alphabetical sorting should instead use natural order, with embedded numbers compared by value: "Week 1", "Week 2", …, "Week 10". This applies to every listing the group builds, both where templates and groups are kept apart and where they are mixed.

Today, when the group's sort order is `SortOrder.Alphabetical`, every list the entry builds is sorted with `new SortComparator(this, 3)`. That happens at three sites: the two lists in the split branch (`arrayList` and `arrayList2`) and the single combined `arrayList3`. The integer mode makes it unclear what that comparator does. The symptom, though, is that names like "Week 10" sort before "Week 2", so it probably compares the resolved names as plain strings. The entry also holds a `lazy` value built from `new ValueFactory(11)`, and I can't tell what that yields from here.

I want ordering that treats runs of digits as numbers. `NaturalOrderComparator` in `app.search` fits. I'll have `lazy` produce one instance so it is created once per entry and reused across sorts. I still need to confirm that `compareNatural(String, String)` exists on it with that meaning. I could add another mode number to `SortComparator`, but a shared comparator dispatching on magic integers is hard to follow. A private `compareItems` passed as a method reference keeps the logic in this class. I also need to check that `Lists.sortWith` accepts a method reference with an `(Object, Object)` signature.

The comparison needs a name for each `PBMealPlanTemplateGroupItem`. An item of type 0 is a template, looked up in `MealPlanTemplatesSyncable.INSTANCE`, and I use its `getName()`. An item of type 1 is a group, looked up in `MealPlanTemplateGroups.INSTANCE`, and I read the name from its wrapped `group`. If a lookup returns null, for example because the item is deleted or not synced yet, or if the type is anything else, the name is the empty string. Those items then sort together, probably ahead of named ones, and the sort doesn't crash. The `AfterTemplates` placement in the split branch still appends groups after templates, so only the order within each list changes.

A test should pin down that templates named "Week 1", "Week 10" and "Week 2" come out as 1, 2, 10. Sub-groups need the same check, in both the split and the combined listings. It should also cover an item whose identifier resolves to nothing, making sure it gets the empty name and doesn't throw. Lastly, a non-alphabetical sort order should leave the list in its original order.